The static flag in SearchState that controls whether the OEM Only toolbar button is shown is named useCache. That name says nothing about caching and misleads anyone reading the settings, toolbar or test code. Give it a name that matches what it does, with no change in behaviour.

At the moment, MainFrame loads ENABLE_OEM_ONLY_KEY from preferences into SearchState.useCache, with a default of true. It also passes that field to the settings dialog. OrderToolBar reads the same field to set oemOnlyButton's visibility, both when the button is built and in updateOemVisibility. The name probably outlived an earlier purpose. Nothing in these uses has to do with caching, so a reader has to trace the preference key to learn what the flag means.

I'll rename the field to oemOnlyEnabled and keep its default of true and its static public form. Then I'll update every reference: MainFrame's preference load and dialog call, both visibility calls in OrderToolBar plus its Javadoc, and PreferencesTest. I'll search the project for any other useCache readers that still need a look. The test should keep pinning down that saving false under ENABLE_OEM_ONLY_KEY shows up as SearchState.oemOnlyEnabled being false.